Two junk-scan rows are counted in the wrong place. An app row merged into a group that has nothing yet for its package is only added to the group's size total when it is checked. Removing that row later still subtracts its size, so the header total drifts. Separately, an "other cache" row posted to the fragment's handler as message 7 lands outside the other-junk group. Both should count in their own group so the totals on screen and the clean button stay right, and a test should guard this.

In `SizeAwareGroup.mergeAppNode`, when no group exists yet for the package, the new item goes in through `super.addItem`. That skips this class's duplicate scan and its size total. The code only does `((SizeStats) this.data).size += appItem.size` inside the `newItem.checked` branch. For an app row with no paths to track, which is probably unchecked, the group total stays where it was. `removeItem` then subtracts the size anyway. I'll move the increment out of the checked branch, so the size counts whether or not the row is checked. `initPaths` and adding the package name stay checked-only. A test can build a bare `SizeAwareGroup` with fresh `SizeStats`, merge an `AppGroupNode` carrying an `AppScanItem` of size 3000, and expect 3000. After `removeItem` it should expect 0, which pins both sides of the bookkeeping.

For message 7, the handler guards on `junkGroups.size() > 4` and looks for an existing package entry in `junkGroups.get(4)`. The other-junk group sits at index 3 (index 2 holds residual folders), so the lookup and the size bump go to the wrong group. I'll change the bound and the index to 3, together with the following group-4 size update. I'll check the rest of that branch for any other hard-coded index I might miss.

The fragment-level test runs `scan()`, records the item counts of groups 2 and 3, and posts a message 7 with a new package through `fragment.handler`. It waits with `runUntil` until no message 7 is pending. Then it asserts that group 2 is unchanged and group 3 has gained exactly one row. This needs `android.os.Message` and `AppGroupNode` imported into the test.